When the old reconnection form opens before the device has a location fix, the submitted reconnection still carries "0.0" for latitude and longitude, even if a fix arrives while the user is filling the form in. The coordinates are taken once when the form opens and never refreshed. The form should instead send the most recent fix it has at submit time, so reconnections recorded in the field show where the work was actually done. There should also be a verification test showing that a fix arriving after the form opens is the one that gets sent.

Right now ReconnectionActivity builds a ProviderLocationTracker in its location routine and calls tracker.start() with no callback. It then reads getPossiblyStaleLocation and passes those coordinates to updateLocations. The comment there says that if anything throws, the exception is swallowed and the old coordinates stay, which are 0.0 before any fix. At submit, param.setLatitude and setLongitude read txt_latitude and txt_longitude as strings. So when the user opens the form with location on but no fix yet, the values are set once and never updated. A fix that arrives while the user is typing is lost, and the request goes out with "0.0".

The tracker already delivers later fixes to a listener passed to start. The smallest fix is to pass a lambda in both branches, network and GPS, that calls updateLocations with the new location's latitude and longitude. Because updateLocations already sets the fields read at submit, nothing else has to change. I'll keep the current stale-location read as well, because it still gives an immediate value when a cached fix exists. I'll also update the two comments so they say the coordinates come from the last trackLocation call or its tracker's later fixes, and stay 0.0 only until the next fix arrives. The other option would be to query the tracker again inside the submit handler. That adds a second way of reading location and does nothing for a fix that shows up between the query and the send, so I prefer the listener. The listener runs for every fix, so the last one before submit wins, which is what we want. When no fix ever arrives, the behaviour stays as it is today: "0.0".

For the test, I'll add reconnectionSendsTheLaterFix to UnreachedScreensTest, covering J131. It turns location on, signs in through home, opens ReconnectionActivity, and only then calls FieldDevice.giveLocation(18.5204, 73.8567). After filling and sending the form, it asserts that the last "reconnections" record has latitude "18.5204" and longitude "73.8567". The order matters: the fix must be given after the activity opens, otherwise the test would pass on the old stale read.

Filling the form is long, and deadHandlersOpen already does it inline. I'll move that sequence into a private sendReconnection(Activity) helper. It fills in the consumer number, billing unit, section, PC, make (after waiting for the make spinner to load), material code, meter number, average unit and reading, then submits and confirms the success dialog. deadHandlersOpen then calls the helper and keeps its existing consumerNumber and section assertions.